The dialog classes build their view bindings and inflate layouts using raw integer literals such as 2131558503 and 2131362155 for layout and view ids. Nobody can tell which layout or view these numbers mean. They also break silently as soon as resource ids are regenerated, for example after a layout or id is added or removed. The aim is for every layout, view id and click-switch case in these dialogs to refer to the app's generated resource constants by name, so the code is readable and keeps working across resource changes.

Right now TeacherListDialog.createBinding inflates layout 2131558503. It then looks up 2131362155, 2131362341 and 2131362725 through ViewFinder.findChildViewById, setting missingId before each lookup so the exception names the first missing view. The footer inflate uses 2131558561. These are compiled resource values hard-coded into source. Their meaning is hidden, and they only match while the generated R class happens to assign the same numbers. The fix is to reference the generated constants from com.college.examination.phone.R, which means importing R: R.layout.dialog_teacher_list, R.id.iv_time_close, R.id.recycler_view, R.id.course_line and R.layout.item_list_footer. An id-to-name lookup table would also work, but the R constants are the standard, compiler-checked link, so I'm using those.

The same numbers appear across sibling dialogs. 2131362155 and 2131362341 show up in GridPickerDialog, JobFilterDialog and CourseOrderDialog, so those change together. JobFilterDialog also uses ids as switch case labels in onClick and as a picker layoutRes. R.id fields are non-final in library modules, which breaks switch cases there. That needs a look, though in an app module they are probably final and fine. The control flow stays as it is: the nested null checks, the missingId bookkeeping, and the footer's TextView cast.

Every name must resolve to a resource that exists, with the right view type, in each layout. For example, recycler_view has to be a RecyclerView and the footer root has to be a TextView. A test should inflate each dialog and check that createBinding returns a binding without throwing, and that the footer and adapter attach as before.